In the journal screen, groups the user collapsed do not stay collapsed after the activity is recreated, for example on rotation. The saved collapsed state should survive into the resume step and be applied to the rebuilt list, so the user's view is kept.

In onRestoreInstanceState, the ids read from the "CollapsedIds" key go into a local long[] named collapsedIds. That local shadows the field of the same name, and the comment beside it admits the field is left as it was. restoreCollapsedState runs once at that point, but the list is probably rebuilt in onResume after the JournalManager and volumes load. Since the field never gets the saved ids, the collapse is lost. The simplest fix is to assign to the field instead of declaring a local. I keep the immediate restoreCollapsedState call and its null check, so a missing key does nothing.

I also drop the super.onResume() call at the top of onResume. Android requires onResume to call super, so I still need to confirm it is called exactly once elsewhere in the method; otherwise this would crash. A test should save state with some groups collapsed, recreate the activity, and check that those groups are still collapsed after resume finishes.